The events posted when a comment's praise changes or a comment is deleted have fields with vague names: nickname, count and selected for praise, title and enabled for delete. Handlers that react to them are hard to read and easy to misuse. The events should plainly say what they carry.

NormalPraiseEvent holds a nickname, a count and a selected flag. DelNormalCommentEvent holds a title and an enabled flag. In onCommentPraiseEvent, isSelected() picks between praiseSuccess and delPraiseSuccess, and getCount() is passed as the new total. The delete handler removes the item locally when isEnabled() is true. Otherwise it reloads from page 1 after 500 ms. Nothing in the names says that "selected" means "praised now" or that "enabled" means "a first-level comment was deleted." I give the fields the names of what they hold: commentId, praiseNum and praise, and commentId and firstLevel. I also rewrite the class docs to match.

Adding new accessors next to the old ones would keep the vague names alive, so I rename them outright. Every poster and subscriber has to move together. That includes CommentDialog3, whose delete handler should branch on isFirstLevel(). Other posters probably exist and need a look. For tests, I want two checks. A praise event with praise true should update the matching comment's count. A delete event with firstLevel true should remove the item locally, and one with firstLevel false should trigger the delayed reload.